The goods grid in the category and recommendation fragments is broken in several ways. After a page of goods loads, the grid does not refresh to show it. Long-pressing an item does nothing, so a merchant cannot reach the delete action. The "删除成功!" toast after a delete uses the wrong context. The user's department is never read. Goods should appear as soon as they load, and a merchant should be able to long-press an item to delete it.

In this fragment, the branch that handles the goods list response fills the data lists and sets isContentNull, but it never tells gvAdapter that the data changed. As a result the GridView keeps showing whatever it had before. The fragment already implements AdapterView.OnItemClickListener and registers itself for clicks. It never registers for long clicks, though, so the long-press path that opens the show/delete dialog cannot be reached. The deleteEntityInfo_SouBao branch builds its toast with `context` while everything else in this class uses `context2`. Also, dept_id is never filled from the stored user, even though user_id is filled the same way right next to it.

My fix is small. I will call notifyDataSetChanged after the list branch handles the response, register this as the long-click listener, switch the toast to context2, and read DEPT_ID through UtilTool.getUserStr. The class needs to implement OnItemLongClickListener and its onItemLongClick method; I still need to check whether that is already declared or has to be added. Fragment2 needs the same fixes. A test should host the fragment, wait for the grid to get children, click through to the detail screen, long-press to delete, see the toast, and confirm the grid shrinks.